Tapping Skip on the guide screen opens the Home screen twice, so Back from Home lands on a second copy of Home. Skip should mark the guide done, finish the guide, and open exactly one Home. The guide's endlessly repeating zoom animation also keeps running after the screen is destroyed, which holds the dead screen and its view in memory. It should stop when the guide goes away.

In the skip click handler, GuideActivity marks the guide done, starts Home_Activity directly, and then calls CallIntent1(). A test expects the guide to finish and Home to be the next activity started. From that, CallIntent1 probably already performs the navigation to Home, perhaps behind an interstitial, and finishes the guide. The direct startActivity therefore stacks a second Home. I'll drop that direct start and leave navigation to CallIntent1, so the ad-aware path stays the one place that decides how Home opens. I won't remove the call to CallIntent1. The skip test should check that the guide is finishing, that Home is started next, and that no further activity is started after it.

startZoomOutAnimation builds a ValueAnimator as a local, set to an INFINITE repeat count in RESTART mode. Nothing holds a reference to it, so nothing can cancel it, and its update listener keeps my_view and the activity alive after destroy. I'll keep the animator in a field and cancel it in onDestroy. ActivityJunkFile has the same pattern and gets the same fix. The cancel assumes startZoomOutAnimation has run before destroy. I still need to confirm it runs unconditionally in onCreate, or else guard against a null animator.